The notes test checks the All tab only weakly: it just asserts that the note list has at least one row. Drilling from the root folder into a sub-folder, opening a document and its page, and adding and deleting a comment go unchecked. The All tab's search is not tested either, including whether a found document opens its pages. Both flows need real end-to-end coverage so regressions show up.

Today the test ends by tapping llNoteAll, settling, and asserting that rcvNote has at least one row. That shows the tab renders something. It does not show that a folder opens in place, that a document opens its detail sheet, or that the page view works. NoteAllFragment now also listens for SearchDocumentEvents and opens DocumentDetailBottomSheet for the chosen document, so the search path needs its own test. I'll replace the weak assertion with a walk through the tree: Policies, then Leave policy, then Annual leave. Then I assert that tvPageBody contains "12 days". Then I type "Noted" into edtComment, tap send, expect one comment row, delete it, and expect zero.

The separate searchOpensHit test taps ivSearchNote, types "Welcome", picks "Welcome guide", and asserts two page rows including "First day". Tapping by text ties the test to the fixture data, which probably needs to provide these folders, documents and pages. I rely on tap settling between steps.